The process-instance business interface declares its methods with meaningless parameter names such as paramLong1, paramLong2 and paramString. Callers cannot tell which id is the process instance and which is the task. Each parameter should have a name that says what it holds.

Today saveAndCloseNode takes two longs, a string and a list of VariableData, and nothing in the signature says which long is which. The doc comment says the variables are stored on the process instance and the task is then ended, optionally through a named transition. From that I read the first long as processInstanceId, the second as taskInstanceId and the string as transition. getVariablesList reads process-level data, so its id is processInstanceId. getPropertiesList belongs with the task, so its id is taskInstanceId. That mapping is an inference, and I should check it against the implementing bean before I fix the names.

I am naming the list parameter List. Java accepts that because a variable and a type live in separate namespaces, but the choice is unclear and may deserve a better name later. These are pure renames: the types, the order, the overloads and the throws EJBException clauses all stay the same. Existing callers therefore need no changes, and compiling them is the real check. Any test should only confirm that the signatures are unchanged. I am giving WorkflowContext, ElectronicDocumentBase and DocumentWorkBase the same treatment so the business interfaces stay consistent. The implementing classes probably deserve a look so their parameter names match.